The challenge table code no longer compiles against the challenge-related model classes. It reads and writes the challenger's peer data (the peer object on a challenge, its list of peers, the friend on the challenge, the flag, and each peer's id and status) with property syntax that the models no longer seem to offer. This blocks the build alongside the other database tables being brought in line. Challenges need to save and load exactly as they do today: same columns, same encryption, same choice between the first listed peer and the friend/flag fallback.

The challenge table reads each row back into a ChallengeBean. When the peer id column is non-null, it decrypts it, stores it as the friend on the challenge, and builds a single Peerdetails holding that id and the decrypted peer challenge status. It wraps that one peer in a list and attaches it to the bean's peer data. There are three write paths that fill ContentValues. Each checks whether the peer data has a non-null, non-empty peers list. If it does, the first peer's id and status go into COL_PEER_ID and COL_PEER_CHALLENGE_STATUS. If not, the friend on the challenge and the flag are used instead, all encrypted. Every one of these touches uses Kotlin property syntax: peerId, peers, friendOnChallenge, flag, peerid, status.

The break comes from how these model classes now expose their state. They probably declare explicit getX and setX functions rather than properties. Kotlin only synthesizes property access from get/set pairs declared in Java. For functions declared in Kotlin, the call site has to name the functions. The sibling tables are running into the same thing: the auth table with access and refresh tokens, the FAQ table with categories, the user table with the last updated time, and object detection with distance. So the fix here is to call getPeerId, getPeers, getFriendOnChallenge, getFlag, getPeerid, getStatus, and their setters directly.

I could reshape the models back into real Kotlin properties so the table code stays untouched. That would ripple into every other caller of these beans, and the surrounding tables have settled on explicit accessor calls. Matching that keeps the call sites uniform, and it keeps this change confined to the table.

The main thing to get right is keeping behaviour identical. Each !! stays exactly where it is today. The getPeerId() result is still asserted non-null on every write path. The peers list is still null-checked before its size is read, and the first element is still the one chosen. The friend on the challenge keeps its !! in the first and third write paths. In the second path it has none, so it goes straight into encrypt. On read, decrypt(peerId) is still called twice, once for the friend and once for the peer id, and the status decrypt keeps its !!. After setPeerId, I reach back through getPeerId()!! to call setPeers, just as the current code reaches through peerId!!. The nullability that the new getters declare has to allow these assertions to compile the same way. I need to confirm that getPeers returns a nullable list and that getFriendOnChallenge's type fits both the !! and the bare use.

Beyond this file, the bean classes for challenges, peer data and peer details need a look to confirm the exact accessor names, especially getPeerid with its lowercase "id". DBTableBase appears to be turning generic, and tables are switching insert to take List<T>. If this table overrides the list insert with List<*>, it will need the same signature treatment. Other call sites that touch these beans with property syntax probably need the same update.

A test should insert a challenge whose peer data carries one peer, read it back, and check that the peer id, the status, and the friend on the challenge all come back decrypted as written. A second case should insert with an empty or null peers list. It should verify that the friend on the challenge and the flag land in the peer columns and are read back as the single peer. A third case should pin down that a row with a NULL peer id still loads and leaves the bean's peer data unset.